When an episode sync brings in an episode marked with status 1, the stored copy of that episode should be removed from the local database. Today that removal does not actually happen, so stale episodes stay in the lists. The stored row should be deleted by its id.

In EpisodeRepository's sync loop, each episode before endIndex is either deleted, when getStatus() is 1, or updated through an UpdateBuilder keyed on a where condition. The delete branch calls episodiosEntityDao.delete(episodes). ORMLite's object delete needs an id field declared in the entity mapping, and the episodes entity probably has none. Because of that the delete cannot target the row, and the old episode stays in the table. The update branch does not have this problem because it builds its own where clause.

I will do the same thing for deletion. I will build a DeleteBuilder, set its where to eq("id", episodes.getId()), and run it. That depends only on the column name and avoids changing the entity's annotations. Changing the annotations could affect table creation and other queries, so a small local fix is less risky. If no row matches the id, the delete simply removes nothing. A Robolectric test should save an episode, then sync the same id with status 1, and assert that the row is gone.